In the image cloud diagnosis details screen, a few local names are too vague to read well. The click handlers for the temporary-storage and sign buttons name their emitted value `o`, and the arrow icon next to the sign label is held in a variable called `drawable1`. Please give these clearer names so the code is easier to follow. Behaviour must not change.

The temporary-storage and sign buttons each subscribe to `RxView.clicks` with a throttle, 5 seconds for `mTemporaryStorageTv` and 3 seconds for `mSignFl`. Each lambda names its unused argument `o`. Further down, when `hasOperatePermission` is true and `reportMode == 4`, a `Drawable` named `drawable1` is loaded from `ic_arrow_white_selector`, has its bounds set to its intrinsic size, and is placed as the right compound drawable of `mSignTv`. The names `o` and `drawable1` say nothing about what the values are, and the trailing "1" hints at a sibling that does not exist here.

I'll rename the lambda parameters to `click` and the drawable to `arrowDrawable`. Both are local, so no callers or other files depend on these names and nothing else in this file needs to change. I'm leaving the deprecated `getResources().getDrawable` call, the throttle values and the permission/mode checks exactly as they are, so this stays a pure rename with no change in behaviour. A compile and a quick manual check are enough: the arrow should still appear to the right of the sign label in mode 4 with permission, and the throttled clicks should still behave as before.